The task-records test pins a run record's createTime to one hard-coded epoch value, 1791759691000, which is 2026-10-12 07:01:31 only in China's time zone. On any machine in another zone the test fails even though the app behaves correctly. The check should hold everywhere and still catch a missing createTime that comes back as 1970's zero.

Right now recordsPageAndOpenTheRunDetail checks that the newest row's getPlayStartTime is "2026-10-12 07:00:00" and then compares getCreateTime to the literal 1791759691000L. The comment says that is 07:01:31 "in China". The seeded record probably gets its createTime by parsing a local wall-clock string, the moment the run ended, in the default zone of whatever machine runs it. So the epoch millis move with the zone, and a fixed literal only passes on a machine set to China time. The data is not wrong. The expectation is tied to one zone.

I could force the default TimeZone in the test, but that changes global state for other tests and hides how the app behaves in a real locale. Instead I will work out the expected value the same way the seed does: parse "2026-10-12 07:01:31" with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" using the default zone, and compare getTime() to that. parse throws a checked ParseException, so the test method needs "throws Exception", and I need to import java.text.SimpleDateFormat. The check still fails if createTime is 0, which was the point of the original assertion. I should confirm that the seeding code really uses the default zone.